The exhibitor favourite test checks persistence by reopening the sponsor detail screen and reading its icon. That round trip is slow, needs a fixed settle wait, and tests screen loading more than the stored favourite. It should check the stored favourite record directly after each toggle.

Right now the favourite toggle test in ExhibitionTest clicks iv_fav on the detail activity and waits for the icon to change. To prove the change stuck, it then opens another ExhiSponsorDetailAct for 2001 and waits for or asserts its icon. The un-fav check needs a fixed settle(500), which may be flaky, and a wrong icon on the new screen could come from loading code instead of from storage. What I want to prove is that the toggle writes to and removes from storage.

I'll add a small helper that counts rows in Store.table("favs") that match user_id, a favorite_type of "exhibitor" and favorite_key. After the fav click I expect exactly 1, which also catches duplicate rows. After the unfav I expect 0, so the row is truly deleted. The icon waits stay in place so the store is read only after the UI shows the toggle is done. The 1001 user id is probably the logged-in test user, and I should check that against the fixtures.